The institution list on the main screen misbehaves in a few ways. Coming back to the tab rebuilds the list adapter and stacks another search text listener, so typing fires duplicate searches and the old results vanish. The location listener outlives the view. When a search falls back to distance order, the sort header still highlights the previous sort. When the 518 request fails, the screen stays empty instead of loading the list. The list should survive view recreation, keep one search listener, show the correct sort and still load after a 518 error.

The fragment keeps its rootView and detaches it in onDestroyView so that the next onCreateView can return it. The list setup still runs every time, though. It creates a new InstitutionAdapter and adds a new SearchTextWatcher to searchEditText on each pass. Because the EditText is the same retained view, the watchers pile up, and each keystroke triggers one request per watcher. The fresh adapter also drops what was already loaded. I'll create the adapter and attach the watcher only when adapter is null. Setting the layout manager, setting the adapter on the RecyclerView and setting the refresh listener can keep running on every pass, because setters replace the old value rather than add to it. In onDestroyView I'll remove this fragment from LocationManager's listeners, guarding against a null instance, so location callbacks don't reach a detached view.

Both search paths, the action inside the click handling and the one around line 740, call setCurrentSort(distanceSort). Neither moves currentSortViewId, so the header keeps highlighting whatever sort was chosen before. I'll set currentSortViewId to R.id.position_title and call updateSortTitles() in both places, the same way the initial setup refreshes the titles.

In onError, code 518 currently only calls super.onError. Nothing else loads, so the list stays blank. The 1006 path is the one that hides loading, finishes the refresh and shows the empty state. So after a 518 error I'll show loading, reset page to 1, pick distance sort and request 1006 with the current cityCode, countyCode and keyword. If 1006 then fails too, the existing branch already handles it, so there is no retry loop.

Tests should check the following. Leaving the tab and coming back leaves exactly one text watcher and keeps the loaded items. Searching highlights the position title. A 518 error ends with a 1006 request for page 1. After onDestroyView, location updates no longer reach the fragment.